The JS bridge module is not set up when the app starts. Web pages inside the app that depend on the bridge therefore cannot reach native features. The bridge should be ready once the application has started, before any screen loads web content.

MetroApplication's startup sets up networking: it builds the OkHttpFinal configuration with its interceptors, then calls NetworkUtil.init(), then builds the gallery ThemeConfig. JSBridgeModule exists in the jsbridge package, but nothing in this class creates it or calls its init, so the bridge is never wired up at launch. Any web view that expects it probably fails silently.

I'll create a JSBridgeModule and call init(this) right after NetworkUtil.init(). That way it runs once per process and has the application context. It also comes after the HTTP stack is configured, in case the bridge needs to make network calls. Setting it up lazily in each activity that hosts a web view would mean repeated setup and a risk of missing a screen. I still need to check that JSBridgeModule.init is cheap and free of side effects that could slow cold start, and that it is safe if the process is recreated. A test should confirm that after Application.onCreate the bridge handlers are registered and reachable from a web page.